The My Numbers and Login Options screens, opened from the drawer, never get their string resources handed to them. Their text-dependent setup is incomplete, so these screens can't be driven reliably, for example in the new Robolectric drawer tests. They should be wired like the other fragments so they open and work fully.

In AppComponent, inject for MyNumbersFragment only sets the presenter through MyNumbersFragmentInjector.injectPresenter. Inject for LoginOptionsFragment only calls setLoginOptionsPresenter. Neither one gets the string resources that fragments deriving from the base fragment probably expect through app.base.FragmentInjector.injectStrings. Code that reads those strings, such as titles, labels or error text, would hit an unset field. I'll add the injectStrings call with stringResourcesProvider.get() as the first step of both inject methods, ahead of the presenter wiring. That matches how the other fragment injections in this component are probably done. Putting strings into each presenter instead would break that pattern, so I won't. Other drawer destinations, such as change password, should also be checked for the same gap.

A test should open each screen from the drawer after login and use it. For Login Options, that means finding biometricSwitch, toggling it, and checking that useBiometrics turns on and back off.